When the collected house preview loads with no image list, the second-hand house still gets published with an empty set of image IDs. We want such a listing to count as incomplete: show the "请完善信息" prompt and open the editor rather than publishing. A publish response with code 10004 should also go down the same path as success, not be treated as a failure.

When the preview data comes back, the image groups and collectImgList are filled only if bean.getData().getList() is non-null and non-empty. Otherwise they stay untouched. checkData looks at the rooms, title, price, decoration type and whether collectData.getImages() is empty, but never at collectImgList. So a house with no loaded images passes validation, and image_ids goes out as an empty JSON array. The cleanest fix is to make checkData also fail when collectImgList is empty. That reuses the existing "请完善信息" toast and the false return, which probably leads into the editor. I don't want to add a separate guard at the request site. I also need to correct the comment at the list check so it describes this behaviour instead of the empty array. I should confirm collectImgList is always initialised, because isEmpty() would throw on null.

In the publish callback, only code 0 enters the success branch today. Inside that branch there is already a nested check for code 0 that shows "发布成功", which suggests other codes were meant to be handled there too. So I'll let 10004 into the outer branch as well. The nested check still limits the toast to code 0. What 10004 means on the server still needs a look. Tests should cover three cases: an empty list makes checkData return false, a populated list still publishes, and a 10004 response follows the success flow without the "发布成功" toast.